The time entry filter screen no longer compiles against the shared utilities and the timesheet filter model. The input-error helper has moved under a different import path, and the model's "filter applied" flag has a new name. The screen should build again and still report correctly whether a project filter was chosen.

Right now the activity imports `showInputError` as a top-level function from `base.util`. It also writes `filterTimesheet?.filterApplied` before putting the model into the result intent under "FILTER_PARAM". The shared helpers are now grouped under `UiExtensions`, and `FilterTimesheet` exposes the flag as `isFilterApplied`, so both references break. Other filter screens (recognize, approval, comment goals) need the same kind of import and property fixes. I could add top-level forwarding functions or a `filterApplied` alias to keep old call sites working. That would leave two names for each thing, so I'd rather update the callers directly.

The meaning of the flag has to stay the same. It is still `hasProjectSearchResult()`, which is true only once the fragment reports a selection in this session. Project ids restored from the incoming intent alone leave it false. A test should check both cases in the returned `FilterTimesheet`.